NotificationHelper publishes its refresh events through unclear calls like EventBus.a().d(...). It should publish them through the event bus's readable default-instance post API, matching the rest of the app, so the push handling reads plainly and keeps notifying listeners as before.

Today NotificationHelper posts a RefreshEvent in three places. For atype "200010" or "200011" it sets refreshInteraction. For "200015" or "200016", friend accept or reject, it sets refreshNewFriends and picks NewFriendsActivity. For every push, before deciding whether to show a notification, it sets refreshNotice. All three go through EventBus.a().d(...). The names a and d are unclear and don't say what they do. Other classes use the same pattern, and some mix getDefault() with d(...).

I'm replacing each call with EventBus.getDefault().post(refreshEvent). Every other call site is moving to this form too, including the register and unregister pairs. I'm not adding a wrapper helper, because the standard names are enough. Nothing else changes: the event fields, the atype checks, which activity class gets chosen, and the ordering before the foreground/isRunning early exit. A test should confirm that a push still posts refreshNotice, and that the friend types also post refreshNewFriends, to a registered subscriber.